The string building in JarInfo is hard to read. Every small HTML fragment, regex pattern and resource path is put together with a throwaway StringBuffer chained through several append calls and a toString. This hides what is being built: the manifest URL rewrite, the jar-location cut, the notice table cells, the file-name and copyright labels, and the services entry path. I want these spots to read as plain string expressions, so the patterns and markup can be seen at a glance. The behaviour and the output text must stay exactly the same.

Right now, wherever JarInfo needs a short composite string, it creates a new StringBuffer, appends two to five pieces, and calls toString. This happens when it builds the dummy properties name from the simple class name. It happens in the two replaceFirst patterns that turn the resource URL into the manifest URL and into the bare jar location. It happens in the img and msg table cells of the notice HTML, in the lblFileName and lblCopyright markup, and in the "services/" plus name path passed to Matcher.quoteReplacement. None of these buffers is reused or grown in a loop. Each one lives for a single expression. The buffer adds noise and no benefit, and in the regex cases it hides which characters are literal and which are the escaped bang.

The fix is to write each of these as ordinary concatenation with +. The compiler lowers that to the same builder work, so the result is character-for-character identical. I could instead swap StringBuffer for StringBuilder, or use String.format. StringBuilder would keep all the clutter. String.format brings in format-specifier rules, and that is a needless risk next to strings that already carry regex metacharacters and HTML. Plain + is the smallest change that makes the text readable. The longer notice markup already goes through a real builder with separate append calls. I leave that structure alone and only flatten the nested StringBuffer calls inside it.

I have to be careful with the details that affect the output. The '/' char pieces in the replaceFirst patterns become string + char. Since the left side is already a String, they still concatenate as "/" and do not fall into int addition. The "([\\!]/" prefix has to stay byte-identical so the regex is unchanged. Null values need thought too. The file notes that jarFile can be null when the location lookup fails. StringBuffer.append(null) writes "null", and string concatenation also renders null as "null", so lblFileName shows the same text as before. The same holds for target and msg in the notice cells.

Nothing outside these expressions needs to change. The surrounding try/catch, the startsWith("jar:file:") check, and the replaceAll that turns dots into slashes stay as they are. After the edit I still need to check that no StringBuffer use remains that would leave a now-unused import. StringBuffer is in java.lang, so there is probably no import to clean up anyway.

A test should pin the exact strings. For a target such as "jar:file:/p/x.jar!/com/lf/commons/info/JarInfo.properties", it should check that manifestURL becomes "jar:file:/p/x.jar!/META-INF/MANIFEST.MF" and jarFile becomes "jar:file:/p/x.jar". It should check that a manifest URL ending in MANIFEST.MF maps to ".../META-INF/services/<name>", including a name with a '$' that quoteReplacement must protect. It should also check that the label text with a null jarFile still reads "null" inside the italic font markup.